The resource supplier in app.strings refers to its collaborators through opaque short names like u_2, v_2, b3_2, m_2 and c_2. That makes it hard to tell what case 28 returns or what the default branch hands back. The supplier and its test should refer to these types by readable, meaningful names. Behaviour must stay exactly as it is, so reviewers can follow what each case produces without tracing cryptic classes.

Today ResourceSupplier.a() switches on the index fixed at construction. Case 28 looks up three InputMethodManager fields. If all are found, it builds a v_2 from mH, mServedView and mNextServedView, in that constructor order. On NoSuchFieldException it returns the shared u_2.a. The default branch reads b1.m_2.a into a b3_2 local and then returns b1.c_2.a. None of these names say what the values are. The class comment and the catch-block comment repeat those cryptic names, so the prose is no clearer than the code.

I am replacing the names across the project rather than adding wrapper types or aliases in this file. Wrappers would leave two names for one thing, and the test already casts to the concrete class. So v_2 becomes ValidCleaner and u_2 becomes FailedInitialization, both under androidx.activity. b3_2 becomes StaticProvidableCompositionLocal, m_2 becomes CompositionLocalHolder and c_2 becomes CompositionLocalDefault. The catch-block and class comments get the new names too.

Nothing about control flow changes. The constructor argument order stays mH, mServedView, mNextServedView. Only NoSuchFieldException falls back. Any index outside 0 to 28, including negatives, still lands in default. Other files that use b3_2 and the b-package types have to be updated in the same pass, or the build breaks. The test for case 28 should check two things: the result is not the FailedInitialization.a singleton, and when cast to ValidCleaner it exposes fields named mH, mServedView and mNextServedView.